Geofence entry and exit are not detected when the location tracker produces a fix. Each new location the tracker builds should be checked against geofences at the point where it is created. That way, geofence events follow the same stream of fixes the tracker records, rather than being missed or delayed.

In LocationTracker, the update path builds latestLocationDTO for each fix. It tags it with the active trip's trip_uuid as entity_uuid when a trip is running, and sets CRUDOperation to "C". It then goes on to the end-criteria check, which may stop tracking and skip queuing that fix. Nothing in this path hands the fix to geofence detection, so geofence evaluation does not happen at the source. I want to call GeoDetectionManager.getInstance().detectAtSource with the completed DTO as soon as it is filled in.

I place the call before the end-criteria logic so the last fix is still evaluated even when it is not queued. That final fix may be exactly the one that crosses a boundary. Running it at the source also avoids waiting on any later sync step. I still need to check whether detectAtSource is cheap and safe to run on this callback thread, and how it treats a DTO that has no trip. A test should confirm that each fix, including the one that ends tracking, reaches detection once.